The tooltip builder's method names are being shortened (withStyle, withPadding, withDelay, attachTo and withDismissListener are going away). The borrowed-device list's tooltip code must move to the new names so it keeps compiling and keeps working exactly as it does now.

In the adapter's bind logic, a tooltip is built with Tooltip.TooltipBuilder. It is anchored to the item view and given its content view, a TooltipStyle of 20, 15 and the colorToolTip color, a padding of 12, and a TooltipDelay(2, 500). It is attached to the item's root ViewGroup, and a dismiss listener calls clearShownFlag(holder). After show(), tooltipShown is set to true, so further taps do nothing until dismissal clears it. The builder is switching to shorter names: style, padding, delay, into and onDismiss. This call site uses the old ones, so it has to follow.

I only rename the calls and keep every argument and the call order the same, including the duplicate autoAdjust(true). That way the behaviour stays exactly as it is. I am not adding deprecated aliases in the builder, because the rename is meant to replace the old names outright. I still need to search the project for other callers of the old names. A test should check that the dismiss callback still clears the shown flag, so the tooltip can be shown again on a later tap.